The track list adapter calls and overrides members through short, unclear names (g, f, c, e, and a no-argument getItemId returning a layout id) instead of the standard list-adapter API. This makes it hard to read and unclear whether the item count, view types and refresh notifications reach the list. Everything should use the proper adapter names so that rows, the extra row and refreshes behave and read as intended.

Today the adapter refreshes explicit rows with g(i), the old and new playing rows with g(oldIndex) and g(newIndex2), and the whole list after addTracks with f(). It reports its size through an override named c() and its row types through e(position). Nothing in these names says what they do. I read g as a single-item change notification, f as a full data-set change, c as the item count (items.size, plus the extra row at position items.size when the condition permits) and e as the view type (1 for every track position, something else only at items.size). The override getItemId() takes no position and returns the constant 2131363846, so it is not the usual stable-id hook. It probably belongs to a swipe-capable base class that asks for the swipe layout. I name it getSwipeLayoutId and need to check that the base class declares it under that name.

I use the standard names directly rather than adding local wrappers around the short ones. The rows that are refreshed stay the same: the loop still calls notifyItemChanged only for items with isExplicit, the negative-index guards stay as they are, and addTracks still appends duplicates. The same renaming probably applies in the neighbouring files: the row holder should read adapterPosition, and the list setup should pass context to LinearLayoutManager and call addItemDecoration. Tests should check the following:
- getItemCount equals items.size while hasMore is false.
- getItemViewType returns 1 below items.size.
- addTracks triggers a full refresh.
- Changing the playing track notifies exactly the old and new indices, skipping any that are negative.